The feedback/report screen's click and checkbox handling is to move into standalone listener classes in the same package, but they cannot reach the screen's state. The report type, the selected reason and its checkbox, the creation id and the default type are all private. Expose them so the handlers keep working.

Today FeedBackActivity keeps type, selectedReason (-1 when nothing is picked), checkBox, createId and the companion's DEFAULT_TYPE as private members. binding and helper are already public lateinit vars. The new TagCheckedListener needs to read and write checkBox and selectedReason to keep a single reason checked. FeedBackClickListener needs to read type, selectedReason, createId, binding and helper to pick between a report submit and a feedback submit. A class outside the activity can't do that while these members are private.

The simplest option is to drop the private modifier and leave the members as public vars. Keeping the handlers as inner lambdas would avoid widening visibility, but that defeats the move. Accessors would add boilerplate for no real gain.

Edge cases: selectedReason has to return to -1 when the current checkbox is unchecked. createId can still be null, and the click handler passes an empty string in that case.

A test should check two things. Checking one tag must uncheck the previous one and update selectedReason. Submitting with type 1 must route to the report path.